The font provider class builds its maps and its list of font names with raw, untyped collections. To read a typeface or a file name back out, it has to cast. The compiler flags this with unchecked-conversion warnings, and the lookups carry redundant casts that hide what the maps hold. The code should be properly typed and compile cleanly, with font loading behaving exactly as it does today.

Right now FontProvider's constructor assigns `new HashMap()` to typefaces and fontNameToTypefaceFile. It also builds fontNames with `new ArrayList(...)` over the key set, all as raw types. The typeface getter casts the file name to String when it builds the "fonts/" asset path, and casts the cached value to Typeface on return. The fields are probably already declared with type parameters, because the raw constructions cause unchecked warnings. If the field declarations turn out to be raw too, the diamond alone will not let the casts go, so I need to check them. I'll switch each construction to the diamond operator so the types come from the field declarations, and drop both casts as redundant. I'm not wrapping this in @SuppressWarnings, because that hides the problem instead of removing it.

None of this changes runtime behaviour. Erasure makes the bytecode essentially the same, and lazy caching, the Typeface.DEFAULT fallback, and the unspecified HashMap iteration order all stay as they are. The same cleanup applies elsewhere: the FontCache Hashtable, and the redundant findViewById casts in the activities. A test only needs to confirm that a known font name still resolves and that the same instance comes back on a repeat call.